On the phone registration screen, asking for a verification code can fail without telling the user anything: the progress indicator disappears and the button comes back, but no reason is shown. The code and account-creation requests also keep running after the user leaves the screen, so their replies can still try to touch a screen that is gone. Meanwhile, cleanup currently happens whenever the screen merely stops, such as when the user switches to the SMS app to read the code. The screen should report code failures with the server's message, end its requests when it is closed, and not be torn down just by going to the background.

Right now getVerificationCode and CreatePhoneUserAccount each subscribe to a userModel call and throw away the returned Subscription. The only thing the activity cleans up is the single `subscription` field, which is probably the resend countdown, and it does that in onStop. So the two network requests are never cancelled. If the screen finishes mid-request, the callbacks still run hideProgress, toasts and setEnabled against a dead activity. The failure branch of the code request only hides progress and re-enables tv_get_register_code, so the user gets no feedback, while the account branch already toasts getDesc().

I want one CompositeSubscription that holds both requests. I wrap each subscribe chain in requests.add(...) and call requests.unsubscribe() on teardown. I could add a separate field per request, like the existing `subscription`, but that means a null check and overwrite logic for each one, and a repeated tap would leak the earlier request. The composite keeps every request the user starts. The login screen and the dream feed are being treated the same way, so the pattern stays consistent. I am also moving the cleanup from onStop to onDestroy. Cancelling on stop would kill the code request, and probably the countdown too, exactly when the user leaves to read the SMS. After unsubscribe the composite cancels anything added to it immediately, which is fine because nothing should start once the activity is being destroyed.

The failure toast reuses Roresponse.getDesc(), matching the account failure path. A test should cover three things. A failed code request shows the desc and re-enables the button. Finishing the activity with a request in flight leaves no callbacks running. Stopping the activity without destroying it lets both requests and the countdown continue.